The edge-cloud URL store calls MMKV through unclear method names like OooO0o, and the rest of the app does the same. These calls should use MMKV's public API names, so the code is readable and compiles against the library as published.

Today the store writes the three edge-cloud addresses, EdgeCloudBaseUrl, EdgeCloudRealTimeMonitoringUrl and EdgeCloudWeChatEvaluationUrl, through MMKV.defaultMMKV()?.OooO0o. That name says nothing about what it does, and it probably is not part of MMKV's public surface at all. Each write already sits in its own runCatching, so one failure does not skip the others. A null default instance still counts as success, and the function returns true only if all three succeed. All of that stays as it is. The only thing I change is the call itself, to the string overload of encode.

The same unclear names appear across the app. OooO0OO becomes decodeString, OooO00o becomes containsKey, and the int, boolean and string writes become encode. One caller uses MMKV.OooO0Oo() to get the instance, and that becomes defaultMMKV(). I rename them all in the same pass so the project builds against a single, consistent API. I keep the call shapes unchanged and add no wrapper, because wrapping is a separate decision.

Tests should pin down a few things. Saving and then reading the three URLs should return the same values through decodeString. The launch_policy checks in StartScreensTest should still pass now that they use containsKey and encode.